When the server config carries a colour string the app cannot read, such as "dark blue" or "#FFFFFFF" (seven hex digits), startup crashes instead of carrying on to the login screen. A missing or empty colour is already handled: it is logged and drawn transparent, so the element goes invisible but the app keeps working. A malformed colour gets no such handling. Bad colours should be treated the same way as missing ones: report the problem, fall back to transparent, and let the user reach login. One typo in a colour setting should not lock everyone out of the app.

Each colour getter in ConfigProviderColors reads a string from settings, and most read getColorPrimary. A few read a different field, such as getColorBtnFaq, getColorSecondary, getColorLaunchScreen, getColorBackgroundLogin and getColorToolbarText. If the string is non-null and non-empty, the getter hands it straight to Color.parseColor. Otherwise it calls logExceptionAndReturnZero with a label, which reports an IllegalStateException through logging and returns 0, fully transparent. The comment on the first getter says it plainly: only a null or empty string reaches the fallback.

That guard is the cause of the crash. Color.parseColor throws IllegalArgumentException when it gets a string it cannot parse, and nothing in these getters catches it. So "dark blue" as colorPrimary, or "#FFFFFFF" as the login background, throws out of whichever screen first asks for that colour. I expect the splash or login flow hits one of these early, which would explain why the app never reaches login.

The getters already call one shared fallback, so the simplest fix is one shared parse step next to it. I'll add a private parseColor(label, value) that wraps Color.parseColor, catches IllegalArgumentException and sends it to logExceptionAndReturnZero with the same label the getter uses. Each getter then calls this helper instead of Color.parseColor. Malformed values get the same report and the same transparent result as missing ones, and the log entry still names the specific use site. I could put a try/catch in every getter, but that is thirteen copies of the same block. I could also validate strings up front with a regex, but that would duplicate the parser's own rules and drift from them. Catching only IllegalArgumentException keeps any other failure visible instead of hiding it as transparency.

I'll keep the null/empty check in each getter rather than moving it into the helper. That path already works and needs no change. Transparent is still the fallback for bad input, which matches what the existing comment says the caller gets, so behaviour only changes for values that used to crash. The comment on the first getter needs updating, because a malformed string now also ends in the fallback.

For tests, the splash screen test should build stub server data with an unreadable colorPrimary ("dark blue") and an unreadable colorBackgroundLogin ("#FFFFFFF"), store an empty access token and open the app. It should then assert that the next launched activity is LoginActivity. Together those two values cover a name the parser rejects and a hex string of the wrong length, each in a field that different getters read. The existing forced-update test does the same temp-file server setup, so I'll pull that into a startServerWith helper and have both tests use it.

I should also check what logging.report does with the label and value, so that a malformed-colour report is as readable as a missing-colour one. It's also worth confirming that no caller treats 0 specially in a way that made sense only for absent colours. Both questions are probably fine, but I haven't verified them from this class alone.